When the window is resized while a screen effect is inactive, that effect's post-processing chain never picks up the new size. Once the effect becomes active again it renders at the stale dimensions and can look stretched or misaligned. Every registered pre-processing chain should track window size changes, whether or not its effect was running in the frame when the resize happened.

Right now renderShaders resizes a chain only inside the per-effect loop. That loop runs only when both the level and the player exist, and it only visits effects whose canUse returns true. The comparison against prevWidth and prevHeight is correct in itself, since those values change only after all effects have run. But chains belonging to effects that are filtered out, and every chain in a frame where the world or player is missing, miss the resize. The new size is presumably still recorded afterwards, so those chains never catch up.

I'll move the size check ahead of the world/player guard. On a mismatch, it walks every value in preChains and calls m_110025_ on each non-null chain. The per-effect loop then just runs onRenderTick and m_110023_. The recording of prevWidth and prevHeight should still need to happen after this resize, and I still need to confirm where that happens. A test should resize while an effect is inactive, then activate it and check its chain carries the current dimensions. It should also check that null entries in preChains are skipped.